When a voice vehicle intake mentions the owner's mobile number along with a mileage like "کیلومتر ۸۵ هزار", the visit records part of the phone number as the odometer. A spoken mobile number should never be read as mileage; "۸۵ هزار" should be saved as 85,000 km.

In `parseListingCoroutine`, the odometer comes from the digit-normalised transcript. The code takes the first run of 4–7 digits, with an optional "کیلومتر" after it, and uses it if it falls in 1000..2,000,000. Only otherwise does it fall back to scaling "N هزار". An 11-digit mobile such as ۰۹۱۲۷۷۷۶۶۵۵ is digits throughout, and an unanchored `\d{4,7}` matches its first seven digits. That gives 912777, which is inside the range. So the phone number wins and the "۸۵ هزار" branch never runs. The plate's groups (12, 345, 67) are too short to match, which is why the bug has stayed hidden until a mobile is spoken.

I'll add a digit lookbehind and lookahead so the run must stand alone and cannot be a slice of a longer number. Requiring the keyword or stripping phone patterns first would be narrower or more brittle. A standalone 4–7 digit number elsewhere in the sentence can still be taken, but that is the intended rule. I'll update the comment to match. In the voice intake test, I'll add the mobile and "کیلومتر ۸۵ هزار" to the utterance and assert `visit.odometer == 85_000`. The plate, services, total and customer-name checks stay as they are.